The share-exhibition card binding in the user-center module does not compile or link against the real libraries. It imports the data-binding `BR` class from `ids` rather than from the module's own `usercenter` package. It also calls placeholder-looking helpers: `c.a_2.b(...)` to get the placeholder drawable and `TextViewBindingAdapter.e(...)` to set text. These do not match the public AndroidX APIs. The card should load its logo with the rounded placeholder and show the brand name and countdown label using the standard AndroidX entry points, so the module builds and the card renders as before.

Right now `ShareExhibitionItemBinding2` imports `ids.BR`. That is probably not where this module's binding variable ids live, since the class is in the `com.lorsato.usercenter` namespace. In `executeBindings`, the logo image gets its two placeholder drawables through `c.a_2.b(context, R.drawable.common_ic_placeholder)`. It is unclear what `c.a_2` is, and nothing in the project should depend on it. The brand name and countdown label go through `TextViewBindingAdapter.e`, which is not a method on the AndroidX adapter. The binding logic is sound: corner radius from `R.dimen.pt_6`, visible-or-invisible on the container, and titleView and statusView driven by opposite flags. Only the references are wrong.

I point the import at `usercenter.BR`. I swap the drawable lookup for `androidx.appcompat.content.res.AppCompatResources.getDrawable`, passing the same context and resource id. Its contract returns a `Drawable` for a context and an id, and it handles vector drawables on older APIs. I replace `.e` with `TextViewBindingAdapter.setText`, which takes the view and a `CharSequence`, exactly the argument shape already in use. I use fully qualified names inline to match the surrounding style. A local wrapper or a dedicated drawable utility would be an alternative, but sibling bindings are moving to `AppCompatResources` too, so I stay consistent with them. Both placeholder arguments still resolve the same drawable, and I don't touch the dirty-flag masks or the visibility and countdown calls.

Other generated bindings have the same problems: `MySaleFlipperBinding`, `RankIxbeZo2` and `SaleRankGoodsItemBinding` still use `BindingVariables.BR`, `DrawableUtil` or `.e`, and they are being cleaned up alongside this one. I should still check that `usercenter.BR` really exposes the ids this class's `setVariable` references. A useful test inflates the card, sets a view model with a null logo URL, and asserts that the image shows the placeholder. It should also assert that the brand name and countdown label text match the model, including a null value clearing the text.